The retry loops in the roster listener, the roster add-entry task, the gift download manager and the gift-frame persist worker each wait a hard-coded 150 milliseconds before trying again. Tuning that back-off means hunting down every copy. The delay should live in one shared, named setting, with today's behaviour unchanged.

In AppRosterListener, each retry loop catches RejectedExecutionException or any other Exception. In both cases it calls Thread.sleep(150) and ignores InterruptedException, then loops to try again. The same literal appears in AppRosterAddEntryTask, GiftDownloadManager and PersistGiftFrameUpdateAsync. The last one catches SQLiteDatabaseLockedException and SQLiteException instead. The number is magic and duplicated, so changing it means editing many places.

I'll move the value into com.norlavio.android.Constants as SLEEP_TIME and make every sleep call use it. That class probably already holds app-wide values, which is better than a per-class constant because these files share one back-off policy. SLEEP_TIME must equal 150 so timing stays the same, and its type must suit Thread.sleep. Each touched file needs the import. The loops keep their structure and their silent handling of interrupts. I'm leaving that alone even though it deserves a later look. Tests can't easily observe a sleep. The practical check is that the constant equals 150 and that no literal 150 remains in these retry paths.